The panels' state-view fields carry numbered names such as loadingView3, failedView2, emptyView4 and imageOptions3. The numbers say nothing about which panel a field belongs to. That makes the handlers hard to read and easy to wire to the wrong panel. Give these fields names that say which panel and role they belong to, with no change in behaviour.

ShopScanPanel holds loadingView3, failedView3, emptyView3 and imageOptions3. HotListPanel has the same set ending in 2, and the class list panel uses loadingView4 and failedView4. The numeric suffix is the only thing that tells them apart. In ShopScanHandler, a line like panel.shopLayout.removeViewInLayout(panel.loadingView3) shows nothing about which panel's spinner is meant. I want names that carry the owner: shopLoadingView, shopFailedView, shopEmptyView and shopImageOptions, with the hot and class variants following the same pattern. I am keeping them as per-panel fields rather than moving them into BaseDataPanel, because that would be a structural change and not just a clearer name.

This is a pure rename. In ShopScanHandler the failure branch still removes both views before adding the failure view. The success branch still detaches the spinner and sets it to GONE. Every reference has to change together across each panel, its handler and its adapter setup, including the constructor Javadoc that mentions the old names. Otherwise the build breaks for any code reference left behind; a stale Javadoc name would not break it. The other panels whose files I haven't opened still need a check for leftover numbered names. No new test is needed beyond the project compiling and the load, failure and retry paths behaving as they do now.